The start-up walkthrough test in the class `Start` sometimes acts on the wrong view. The month pager keeps the pages beside the shown one alive, so a lookup by id can return a view from an off-screen page. The drawer's scroll animation also never moves forward under the test looper. The test should act only on what a user actually sees on screen, and animated parts should behave as on a device.

Today `view(name)` searches either the showing dialog's decor view or the top activity's decor view with `findViewById`, then falls back to `top.findViewById`. `findViewById` returns the first match in tree order. The pager holds neighbouring month pages with the same ids, so that first match may sit on a page the user cannot see. The fix is to walk the tree myself and keep only views whose id matches, whose `isShown` is true, and whose `getGlobalVisibleRect` returns true. I search the dialog first, if one is showing, and then the activity window, and I take the first hit. If there is still no hit, the error "no view $name on screen" is raised as before. I compute `id(name)` for every node, which is cheap enough in a test.

`settle()` currently calls `idle()` on the main looper, which runs queued tasks without advancing the clock. The drawer's scroll animation is probably driven by frames, so it stalls. Each round will instead call `idleFor(100 ms)` and draw the decor view into a bitmap-backed Canvas. It draws only when the width is above zero, because a view that has not been laid out yet cannot back a bitmap. The other imports need checking. A test should pin down that tapping a day acts on the current month's cell, and that the drawer is fully open after settling.